When the read list tab has no network, tapping the category menu button can try to open a category list that never loaded. A failed load-more also loses its page, so once the network is back the next load-more skips a page. The menu should stay shut, and paging should resume where it stopped.

In the load-more callback, `page` probably advances before the request is sent. Nothing moves it back when the call fails in `onError`, when the response is not the success branch, or when parsing throws `JSONException`. So the next scroll asks for the page after the one that never arrived. Stepping `page` back in each of those three paths keeps the counter matched to what is actually in `items`. I should confirm where `page` is incremented and that refresh resets it on its own. Unlike MatchFragment, there is no `page > 1` guard here. `adapter.notifyDataSetChanged()` also runs when `items` is null, and the adapter may well be null then, so I move it inside the null check.

The title bar's confirm listener opens `showCateList()` whenever `cateLayout` is `GONE`. Offline, `cateAdapter` is never built, so I also require it to be non-null. The test should start offline, check that tapping the menu leaves `cateLayout` gone, and check that load-more settles. Then it should refresh online to 5 rows, fail one load-more offline, and show that the next online load-more gives 7 rows with the expected title at row 6.